The picture at the top of an item preview is a single static card. A tap on it always opens the zoom, and the NFT pass has no way to show its certificate picture in that spot. The pass should show a sideways-swipeable row holding the item's card and, where the item calls for it, an NFT card, and the row should start on the NFT card when asked to. A tap on the item's card should open the zoom, and a tap on the NFT card should open the full-screen certificate over the pass. The seller view should keep showing the item's card alone, with its tap still opening the zoom.

Right now DgThumbBinder inflates layout_nft_pass_recyclerview_dg_thumb_item into a LayoutNftPassThumbItemBinding. It maps the row through `mapper` to a ThumbnailAdapterData, loads the item's media URL into the one image view, and sends a tap to FragmentTarget.onThumbClick. That method only asks the host activity, as a UserActionHandler, to show the zoom dialog. The row reads nothing besides `data`, so one picture and one action is all it can do. The certificate path exists in ItemPreviewClickListener2 through SellerCardBinderDelegate, but nothing on screen reaches it. The NFT pass test has to build a listener by hand to open the certificate.

I'll make the row a horizontal RecyclerView with a LinearLayoutManager and attach a PagerSnapHelper so it moves one card at a time. Each bind builds a list of DgThumbRecyclerViewItemData: the CARD entry always, then the NFT_IMAGE entry with the item's media URL when rowData.showCertificate is set. The list goes into a SingleViewAdapter with SellerCardBinderDelegate. The other approach would be to keep the old layout and add a second image or a toggle to it. That would duplicate card drawing and click routing that SellerCardBinderDelegate and ItemPreviewClickListener2 already handle, including the choice by FragmentTarget.kind between the pass and the seller view. Reusing the delegate gives one path for taps. The binder's type parameter changes to plain ViewBinding, wrapping the row as its root.

FragmentTarget.onThumbClick has no caller after this, so FragmentTarget becomes a plain holder of the fragment and the kind. Whatever a tap opens is decided in ItemPreviewClickListener2. I should check that ItemPreviewClickListener2 really sends a CARD tap to the zoom and an NFT_IMAGE tap on kind 0 to NftPassFragmentFullScreen. That is what the new tests rely on, and I haven't traced it here. The thumb layout and LayoutNftPassThumbItemBinding may have no users left; that needs a look.

There are a few edge cases. When slideToNFT is set, the row scrolls to cards.lastIndex. If showCertificate is false, that index is just the CARD entry, which does no harm. Bind can run again on recycled holders, so I set a fresh adapter every time rather than keep stale cards around. I create the PagerSnapHelper once, in createViewHolder, because attaching a second one to the same RecyclerView throws. The row uses MATCH_PARENT width and WRAP_CONTENT height, so the card's own layout decides the row's height. It's worth checking that the cards don't collapse.

The tests should pin down the following. On the NFT pass, the row's adapter holds two cards. A tap on the first opens ImagePreviewDialogFragment. After scrolling to position 1 and tapping there, NftPassFragmentFullScreen appears in the pass's child fragments. The old hand-built listener in that test goes away. In the seller view, the row holds exactly one card, and tapping it opens the zoom.